The single-chat chooser screen's binding class no longer builds against the current abstract binding for that fragment. It still extends an older base type. It assigns to `listener` and `viewModel` fields the base no longer declares, refers to the two included bindings by old names, and reads the chat list through a `ChatListHolder` accessor that has since been renamed. I want the class brought back in line with the current base, the current include names and the current holder API. The screen should keep the same dirty-flag behaviour and click handling, so the chooser compiles and renders again.

Today `ChooseChatSingleBinding` extends `ChooseChatSingleBindingBase` and implements `OnClickListener.ClickHandler`. `setListener` stores into `this.listener` and sets flag 0x100. `setViewModel` stores into `this.viewModel` and sets 0x80. `executeBindings` copies both into locals, reads the five LiveData under masks 0x281, 0x288, 0x290, 0x2a0 and 0x2c0, and pushes the results into the included `searchInput` and `searchResult` bindings and into `mboundView9`. Under 0x288 it pulls the list out of `ChatListHolder` with `getItems()`. The click callback cases 1, 2 and 3 read `this.listener` at click time.

The cause is drift. The fragment's abstract binding is probably `ChooseChatSingleFragmentBinding` now. It likely declares the variable fields with the usual `m` prefix, `mListener` and `mViewModel`, and exposes the includes as `chatListBinding` and `vResult`. `ChatListHolder` appears to offer `getSyncList()` where `getItems()` used to be. The sibling bindings show the same pattern: `ContactsGroupSearchBinding` and `GroupMemberAtBinding` are moving to `mViewModel`/`mHandler`, and `ContactsGroupSearchBinding` is moving to `getSyncList()`. That makes me fairly confident this is a project-wide rename and not a one-off.

I will make the subclass follow the base, not the other way round. I could keep the old base type or add shim fields named `listener` and `viewModel`. That would leave two sources of truth, and the generic data-binding plumbing writes through the base's fields. So I will switch the superclass, rename every read and write of the two variables (setters, `executeBindings` locals, the three click cases), and rename every use of the includes. That covers the `setModel`/`setListener` pushes, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. I also need to update the `setListener` comment so it names `chatListBinding`.

The flag values and masks stay exactly as they are, and `mboundView9` keeps its name, so rebind behaviour should not change. The order also stays the same: included bindings are executed after their models and listeners are set. One spot needs a closer look. Case 3 assigns `this.mListener` to a local typed `SearchSingleInputModel.OnItemEventListener` and calls `onSearchCancelClick()`. That compiles only if the fragment's `EventListener` is assignable to that type. The rename does not change this, but I should check it against the base's declared field type and not assume it.

Other things need to change alongside this. `ChooseChatSingleFragmentBinding` must really declare `mListener`, `mViewModel`, `chatListBinding` and `vResult` with compatible types. `getSyncList()` must return something assignable to `ArrayList<DiffModel>`. The other bindings in the same module need the same treatment. `GroupAdminAddFragmentBinding2` and `GroupMemberAtBinding` are switching to `OnClickListener.ClickHandler` and renamed view-model getters. Any fragment code that still calls the old include names or the old base type also needs to be found and updated.

A test should inflate the chooser, set a view model and listener, and run pending bindings. It should then assert four things. The chat list include receives the input model and the listener. The result include receives the result model. The list receives the holder's sync list. A back click and a multi-page click reach `onBackClick` and `onMultiPageClick`. It should also check that setting only the listener leaves the LiveData registrations untouched, and that setting a null view model clears them.